On the order detail screen, tapping "contact customer service" crashes if the order model has not loaded yet. The expiry countdown can also keep running after the screen is closed, and a second countdown can run on top of an old one when the order is refreshed. Contacting service should work without a loaded order, and only one countdown should run, ending when the screen is destroyed.

In the contact branch of the click handler, the code already guards the assignment of customServerModel.order_id with a null check on mOrderModel. It then calls MallUtils.openCustomServer with mOrderModel.getOrder_no() unguarded, so a tap before the order loads throws a NullPointerException. The smallest fix is to pass the order number only when mOrderModel is non-null and pass null otherwise, which matches the guard just above. Whether openCustomServer accepts a null order number still needs a look, but customServerModel is already sent without an order_id in that case.

setTimer assigns a new ExpireCountdownTimer to myTimer whenever the expire time is positive, but it never cancels the previous one. onDestroy only unregisters from EventBus. So a refresh can leave two timers ticking, and a timer can outlive the activity and keep touching its views. I'll cancel and null myTimer at the start of setTimer and again in onDestroy. Resetting at the start also covers the case where the new expire time is not positive, so no stale countdown is left running. A test should check that calling setTimer twice leaves only one active timer, that destroy cancels it, and that tapping contact with a null order does not crash.